In the history screen, swiping a row shows the red background and the delete icon, but the entry is never actually deleted. The gesture looks like a delete and does nothing. A swiped entry should leave the list right away, with the normal removal animation, and it should also be removed from the saved history so it does not come back on the next visit. When the last entry is swiped away, the screen should show its empty state. Users expect swipe-to-delete to work the way it looks.

Today the swipe callback for the history list only handles drawing. In `onChildDraw` it fills a `ColorDrawable` with `colorFondoEliminar` and places the `ic_borrar` icon at a 7 dp margin. The icon is half the row height and centred vertically. While the row is active and has no saved elevation tag, the callback raises it above its siblings, and it moves the row last by `dX` and `dY`. Nothing in this class reacts when a swipe finishes. That is the cause: the visual side exists, but the completion step that should change the data does not.

I want to override `onSwiped` on this callback. It reads the row's position with `getBindingAdapterPosition`, removes that item from `historial.entries`, and calls `notifyItemRemoved(position)` on the RecyclerView's adapter. I prefer a targeted notification over `notifyDataSetChanged`. That way the list runs its removal animation and the other rows are not rebound. If the list is now empty, `Historial.showEmptyState` brings up the empty screen straight away.

The database delete goes to `TaskLauncher.launch` with a lambda that calls `PreferenceStore.getInstance().historialDao().delete(code)` and returns `Unit.INSTANCE`. The other choice would be to delete first and then reload the whole list from the database. That would make the UI wait on disk work, and the list would likely flicker. Updating the in-memory list at once and persisting in the background gives instant feedback and keeps database access off the main thread. I take the code string from the removed `ResistorCode` with `toString()` before launching. The background lambda then never reads the list, which the UI thread may change again. Deleting by code string means duplicate history entries with the same code could all be affected. I still need to check what `historialDao().delete` matches on.

Overriding `onSwiped` properly needs a few more changes in this file. The `onChildDraw` parameter type changes from `ListViewHolder` to `RecyclerView.ViewHolder`, so both overrides use the standard holder type that the base callback hands out. While I am here, I switch the helper lookups to the standard calls. `ColorResolver.getColor` becomes `ContextCompat.getColor`. `DrawableResolver.getDrawable` becomes `ContextCompat.getDrawable`. `ElevationHelper` becomes `ViewCompat.getElevation` and `ViewCompat.setElevation`. The dp conversion uses `AppUtils.dip`. `PreferenceStore` now comes from `app.common`, which matches how the saving code elsewhere reaches `historialDao()`. The drawing logic itself stays as it is.

Outside this file, `Historial` has to expose `entries`, its `binding.x` RecyclerView, and a static `showEmptyState` for the callback to use. I still need to confirm that those exist and are reachable from here. I also need to confirm that `TaskLauncher.launch` accepts the activity and a lambda of this shape. The class comment should now say that the callback deletes the entry, not only draws behind it.

A test should swipe one entry out of several. It should check that `entries` shrinks by one, that the adapter is told about a removal at exactly that position, and that the DAO's `delete` receives that entry's code string. A second case should swipe away the only remaining entry and check that the empty state appears. A third should confirm the entry is gone after the history screen reloads. A drawing check should confirm the background, icon placement and elevation raise behave as before.